In AddFollowUpRecordActivity, the code that validates and builds a follow-up record uses an opaque variable name, s1, for the note text. It also keeps an intermediate variable that only exists to be returned. This makes the submission logic harder to read and review. The code should say plainly what it holds, and the submit behaviour must not change.

Right now two separate functions read the text of tvContent into a local called s1. The first one trims it and uses it for the emptiness check: a record is refused only when the text is empty and listMedias, localAudioMedias and serverMediasForDocFile are all empty. The second one reads the text untrimmed and passes it to PostPack.addStudentFollowUpRecord. It stores the result in a local pp and then immediately returns pp. Neither name says anything, and pp adds nothing. I'll rename both s1 locals to content and return the PostPack.addStudentFollowUpRecord call directly.

I'm deliberately not merging the two reads or changing which one is trimmed. The comments state that whitespace-only text counts as empty for validation, while the sent text keeps its surrounding whitespace. Changing either would change what the server receives. The arguments to addStudentFollowUpRecord, the order they go in, the lessonId -1-to-null handling and the csiMsgSwitch lookup all stay as they are. Both locals are function-scoped, so the rename doesn't reach other code. Any test only needs to confirm the same refusal and payload as before. That includes a whitespace-only note with media, which should still be sent untrimmed.